When a guest confirms a booking with the SMS code, the final step maps the polled booking status and any failed-session error the way the ordinary booking does. The SMS dialog expects the SMS booking's own results, so a wrong code and a successful booking are not handled properly. The last step should yield the SMS booking's results.

Right now ConfirmationFunction handles an AuthResult.Success by polling the queued request's status. It maps the polled Single through service.getSchedulerProvider() and then flat-maps it with OptionalAppointmentsMapper.APPOINTMENTS_MAPPER. On an AuthResult.Failure it turns the error body into a result by calling handleErrorBody on that same scheduler-provider object. The class comment says this mirrors makeUserAppointment. The SMS dialog, though, probably reads AppointmentBookingConverter's results such as AppointmentBookingError, not the ordinary booking results. So a wrong code or a finished booking never arrives in a form the dialog understands.

My fix is to map the poll with the SMS booking's converter, which is SwitchFunction case 3 over service.getDispatcher(). The failure path should call handleErrorBody on that same dispatcher, so success and failure share one converter. I keep the flat-map with the appointments mapper. I still need to check that the dispatcher holds AppointmentBookingConverter and that SwitchFunction case 3 selects it. I also update the doc comment. A service test should send an AUTH_ERROR_INCORRECT_CODE 400 through updateAppointment and expect AppointmentBookingError.Idle. A guest flow test should type the code in the SMS dialog and reach the success screen.